The JPush receiver still opens the old screens. It targets MsgActivity, the old WebActivity and ChargeDetailsActivity, and it passes them raw string extras like "url" and "startChargeSeq". The app has since moved its screens into the module packages, and those screens read their input under the shared intent keys. Tapping a notice push, a web-link push, or the charge-finished message should open the activity notice screen, the current web screen with its URL, and the order details screen for the finished order. The main screen fallback should still work.

Today the receiver handles a few cases. When a notification is opened, it reads "page" and "url" from the extras. Page "1" goes to MsgActivity, page "2" goes to WebActivity with the URL under the literal key "url", and anything else goes to MainActivity. For a charge-finished custom message, it pulls a value out of the JSON extras. If that value isn't null, it sends the "key_finish_charge" broadcast and then starts ChargeDetailsActivity with the value under "startChargeSeq". These screens now live in the module packages, and the new screens probably read their input through IntentKey rather than ad-hoc strings. So the receiver would either fail to compile against the moved classes or hand over extras that nothing reads.

The notice case maps to ActivityNoticeActivity. The web case uses the relocated WebActivity with IntentKey.URL.name() as the key. For the charge-finished case I considered keeping ChargeDetailsActivity, because it still exists under module.charge.activity. But the value the message carries is an order number, and OrderDetailsActivity is the screen that loads a finished order. It takes a ToChargingPageBean under IntentKey.DATA.name(), the same shape the charge flow uses when it opens ChargingActivity. So I build a bean, set outOrderNum to the value, and pass that, rather than inventing a string extra that OrderDetailsActivity would have to learn. I also update the comment, because it talked about startChargeSeq.

The flow itself doesn't change. The broadcast still goes out before the activity starts. The null check on the value stays, so a malformed JSON extra still does nothing. The MainActivity fallback and the FLAG_ACTIVITY_NEW_TASK flags are untouched. The bean has to be Serializable for getSerializableExtra to return it; that probably holds already, but it's worth a look.

A Robolectric test should deliver each intent to the receiver and check the started component and extras. A message carrying "2" with an occupyStop value should send key_finish_charge and open OrderDetailsActivity with a bean whose outOrderNum matches. Opening page "2" should start WebActivity with the URL under IntentKey.URL. Page "1" should land on ActivityNoticeActivity, and missing extras should fall back to MainActivity.